File helpers in the classes package are split between FileUtils and FileUtils2, and callers reach into both. This is confusing and makes the helpers harder to maintain. All callers, including the MySQL monitor screen's tool setup, should use FileUtils alone, with behaviour unchanged.

In viewMySQLMonitor, when the toolsmore1 traceroute binary or its version marker is missing, the code restores the data with FileUtils.restoreBackup. Then it calls FileUtils2.chmod with "777" on the traceroute and mysql-monitor files. The same split shows up elsewhere. viewTraceroute has an identical block. The server setup screens and the server threads call FileUtils2 for fileExists, escapeFilePath and readFileText. Since the whole codebase is being moved off FileUtils2, I am pointing both chmod calls here at FileUtils. Leaving a few FileUtils2 references would keep the second class alive for no reason.

This file uses fully qualified names rather than imports, so the only edit here is the class name on the two calls. I still need to confirm that FileUtils really provides chmod, fileExists, escapeFilePath and readFileText with the same signatures and behaviour. I also need to search the rest of the project for any remaining FileUtils2 references before the class can go. A test should show that after restoring the data, both binaries end up executable just as before.